The test host can only make tone files that are silent from the start up to a given time. Testing removal of a middle section of a song needs a tone with a silent stretch in the middle. Without it, there is no way to check that the two remaining sides are joined correctly. Existing callers must keep working unchanged.

Today Host.tone builds an ffmpeg sine tone and uses a volume filter enabled on lt(t, silentUntil) to mute everything before that time. That covers tail and head removal tests, but for the RemovePart middle case I want audio silent between two times, say 2 and 5 seconds. After cutting exactly that range, a mean-volume check over the remainder then shows whether only audible tone is left. The RemovePart fix uses maxtime instead of mintime as the start of the second split, and this kind of check should catch that.

I'll generalise the filter to between(t, silentFrom, silentTo) and keep the three-argument overload delegating with silentFrom 0, so existing callers keep working. between is inclusive at both ends, and with a start of 0 it should mute roughly the same span lt did, apart from the boundary instant. The new test should pin down a 7-second output and loud audio across the joined result.